After a live-view screenshot, the toast glues the "capture success" text straight onto the save folder path, with no space or wording between them, so it reads awkwardly. It should read as one sentence, "Capture saved in <folder>", on every live screen, and translators should be able to reorder it.

Today each screenshot handler builds the toast by taking the capture_success string and appending AppConfig.Relese.SCREENSHORT to it. The two parts run together, and a translator cannot place the path anywhere but at the end. The fix is to use one formatted string resource with a placeholder for the path and pass the folder through getResources().getString(id, arg). I prefer that to padding the old concatenation with a space or colon, because that would still fix the word order in every language.

The same concatenation shows up in several activities: ChangeFocusZoomActivity (two handlers), PanoramaActivity, ApModePanoramaActivity and ApModeMonitorActivity. All of them need the same change, and the new resource has to exist with a string-format placeholder. Whether capture_success is still used elsewhere needs a look. A test should take a screenshot on the monitor screen and check that the latest toast equals "Capture saved in " followed by the screenshot path.